The microphone capture loop resets its failure counter as soon as an AudioRecord starts. If recording starts but never delivers audio, the engine keeps cycling through audio sources forever, and the user gets no error. Such a record should count as a failed attempt. After enough of these in a row, the engine should report that the microphone could not be opened and disconnect.

Right now `consecutiveFailures` goes back to zero right after a record starts, before any samples are read. A record that starts but then returns nothing, or ends before a full Opus frame, still wipes the count. The loop then bumps `currentSourceIndex` and tries again, with no limit and no delay. So a mic that starts but is silent makes a tight reopen loop, and the "Failed to open microphone" path never fires. I'll move the reset to the moment `filled` reaches `readBuf.size`, when a real frame exists. A local flag will track whether this record ever delivered a frame.

After the record is released, if it delivered no frame and the loop is still `isActive` and `running`, I'll count it as a failure. Once the count reaches `audioSources.size * 3`, I report the error, stop, and call `onDisconnected`. Otherwise I wait 300 ms before the next source. The active/running check keeps a normal stop from being counted as a failure. A test should start a fake record that yields no data and check that the error and disconnect come after that many attempts. Another test should check that one good frame resets the count.